The like tests for the article list and the topic page trigger the like button with a bare performClick(). This only calls the listener. It skips the touch path a real user goes through, so a like button that ignores real touches, or sits under an overlay, would still pass. The tests should press the like row the way a person's finger does. They must keep checking that the shown count goes to 1 and back to 0, and that the backend records and then clears the like.

Today each like test waits one second on the main looper, because DebouncedClickListener drops clicks within 500 ms of uptime or of the last click. It then calls performClick() on the likeLayout of the first non-header row, from getViewByPosition with getHeaderLayoutCount(). After that it reads tvLikeCount and polls the backend with StandIns.idleUntil. performClick() calls the OnClickListener directly. It never checks whether the view is shown, enabled, or reachable by a touch, so these tests prove less than their names say.

The other tests in this batch are moving to StandIns.press for single views and StandIns.pressRow for adapter rows. This includes ArticlePublishTest, ArticleDetailsTest, BottomGiftDialogTest, the message filter popup, and CommunityFragmentTest, which also has to get past first-visit guides now. I use the same helper here so that every test presses views the same way. pressRow does not fit this case because the target is a child view inside the row, not the row itself. press on the likeLayout from getViewByPosition is the right tool. I keep the one-second idle before each press, since press probably still goes through the debounced listener. The second press in the list test needs that gap to count as a new click rather than a repeat.

Nothing else in this file needs to change. The assertions stay as they are: the count text reads "1" and then "0", the stored like count, and isLike. If press turns out to check visibility, it is worth confirming that the first row's likeLayout is laid out and shown at that point. If it is not, the test should fail at that point rather than pass quietly.